The launch test for a later run (number already saved) checks only the splash-to-tabs timing and number reuse. It ignores Wi-Fi. On a phone with Wi-Fi on, the splash is expected to switch Wi-Fi off while it finishes the launch. Leaving the app through the exit confirmation should switch it back on. Both halves need test coverage so that a user's Wi-Fi is not left off after exit.

Today the later-run test saves the number, launches SplashActivity, and checks two things. At two seconds the splash is still showing. About two seconds later MainActivity is current, with isCellNumGotten set and the saved phoneNumber reused. It never touches Wi-Fi, so nothing guards the case where the app turns Wi-Fi off during launch and never restores it. I'll get the WifiAdmin instance for the app and call OpenWifi before launching. At the two-second check, besides the splash still being current, I'll assert that Wi-Fi is now off.

After the tabs open, I'll drive the exit the way a user would. TabsTest.tab goes to tab 2, TabsTest.back presses Back, and the "确定" confirmation is accepted. The exit probably ends in the host's Phone.AppExit while the clock runs for a second, so I'll catch that as expected and then assert that Wi-Fi is enabled again. I'm reusing TabsTest's helpers instead of writing new ones, which keeps the exit path identical to the tabs tests. I'm also renaming the test so it states the Wi-Fi expectation. One point still needs a look: whether the exit dialog only appears from that tab.